The report computation calls opaque string helpers, `U3.l_2.K0` and `U3.l_2.P0`. Nobody can tell from reading it how a capital transaction is picked out by its description, or how a borrower's name is cleaned up. I want these calls to use the standard, self-describing Kotlin string functions, so the filtering and naming logic can be read and checked directly.

In ReportComputation, a cash transaction counts as capital when its type is "IN" and one of two things holds. Either its category is CAPITAL_INJECTION, or its category is FONDO_ASIGNADO and `U3.l_2.K0` rejects the description against "Fondo diario asignado a:". A borrower's name is the first name, a space and the last name, passed through `U3.l_2.P0`, and a null or empty result becomes "Cliente". Neither name says what it does. The parallel edits in LedgerStatements, LoanDetailScreen and MainScreen move to `StringsKt`, so I will do the same here.

I read `K0` as a case-sensitive prefix test and map it to `StringsKt.startsWith(..., false)`, the same mapping used in the ledger's FONDO_ASIGNADO branch. I read `P0` as a trim and map it to `StringsKt.trim(...).toString()`. I keep the `.toString()` and update the comment to name trim. I need the `kotlin.text.StringsKt` import. A test should pin that a FONDO_ASIGNADO description starting with that exact prefix is excluded while other FONDO_ASIGNADO entries are kept. It should also check that a name with a missing first or last name comes out trimmed.